The exchange window no longer builds now that the shared data types have been consolidated. ItemTable now hands back StyleData entries instead of Item, and the tint and inventory-record accessors this window calls have been renamed. The window still uses the old types and getters, so it has to be brought in line with the new model. It should still do the same things: list the exchangeable items, show each item's tint price next to its row cost, show how many of inventory item 8 the player holds in the title, and block a purchase when that count is below the price.

Right now showItems takes an ItemTable, reads getItems() into an Item array, and builds one row per entry. Each row gets a buy button wired to a BuyItemListener and a tooltip that joins the tint price to itemCosts[i]. onFinish puts the count of inventory item 8, read through getAlignH(), into the title. BuyItemListener stores an Item, and when run it compares that same getAlignH() count against getTint().getPrice(). Since the data model moved, ItemTable.getItems() probably returns StyleData[]. The old names Item, getPrice on the tint, and getAlignH on the inventory record no longer match what the model provides.

The neighbouring panels show how the rest of the codebase adapted. FateExchangePanel now reads the tint price through getTint().getThickness() and gets its rows from ItemTable.getItems() as StyleData. ForgeConfirmAction reads inventory item 9's count through getThickness(). So I'll use the same accessors here: getThickness() on the tint stands for the price, and getThickness() on the inventory record stands for the held count. I could add a compatibility wrapper that keeps the old Item type, but that would leave this window out of step with its siblings, so I'd rather retype the local array, the loop variable, and the listener's field and constructor parameter to StyleData.

The calculation itself must not change. The row cost still comes from itemCosts[i], and the tooltip string is put together in the same order. The insufficiency check is still a strict less-than between the held count and the tint price. The "as long as items" assumption on the costs array stays as it is. I still need to check that the run path in BuyItemListener doesn't use exchangeItem anywhere beyond the lines I'm touching, and that findInventoryItem((byte) 8) returns a type whose getThickness() really means the count, the way ForgeConfirmAction assumes for item 9.

A test should load an ItemTable with a known tint thickness and a known row cost. It should then confirm three things. The tooltip shows both numbers. The title shows the held count of item 8. The buy path shows the "not enough" toast when the held count is one less than the price, and does not show it when the count equals the price.